When several reminders arrive together and I work through them from the notification queue on the to-do screen, marking a batch as done shows the "task complete" dialog and then leaves me stuck on the same sheet. I have to press back by hand before the next queued reminder appears. Choosing "remind me later" already moves on by itself. Completing a batch should do the same: close the sheet and show the next entry, or clear the queue after the last one. I'd also like tests covering the search-result detail page's entry points and adding a care reminder twice in one day.

In ToDoListToDayScreen, the completion effect shows the complete dialog, waits 1500 ms and hides it, and does nothing more. When the completion came from the notification queue, showNotificationCareSheet stays true and notificationListIndex never moves. The "later" path is what normally moves the queue forward. The notification-queue test in GardenJobsTest currently works around this: after waiting for dis_dialog_task_complete to disappear, it calls pressBack() before expecting the dis_to_do_sprayed prompt. That step only hides the bug.

The fix belongs in the effect handler, not the test. When effect.isNotificationList is set, I close the care sheet, increment notificationListIndex, and reopen showNotificationSheet if notificationToDoEntityList.size is still greater than the index. Otherwise I empty the list and reset the index to 0. This matches the successful "later" branch, so both ways of leaving an entry behave the same. I could add a back-handler or rely on dismissing the sheet, but then the index would drift from what is on screen. The last-entry case is the one to watch, because a stale index would misplace the next queue. The effect probably needs isNotificationList passed through from the view model; I still need to check where that effect is built. With this in place, the test drops pressBack() and goes straight to the sprayed prompt. The rest of the sequence, "later", return, "later" again and OK, stays as it is.

While I'm in this test class, I want to extend the search test past the recent-searches list. It types "rosem", opens Rosemary, checks the "needle-like" description, then opens the premium unlock, the photometer card and the expert card, returning to the describe page after each. The cards need performScrollTo because they may sit below the fold. This checks that each entry point opens the screen I expect: the VIP description, the camera permission prompt, and the plant expert title.

I'm also renaming recentTasksByDayOffset, since it will cover more. After the existing check that the repotting task shows "3 days later" and not "tomorrow", it adds a reminder through "+" twice. Each time it confirms dis_home_item_remind appears and waits for it to close. Then it checks that "tomorrow" now shows, that the last todo's type is WATERING, and that the cached VIP_RECOMMEND_DAY_LAST_OPEN_PUSH_AND_DEAL_NOTIFICATION equals calculateDaysSinceEpoch of now. Doing it twice matters because the second add probably takes the path where the VIP prompt's day is already recorded. The test should show that this path still saves the reminder and stores the current day.